On the song request screen, a request only gives feedback when the server accepts it. If the server answers with an error field, with an empty "good" value, or with a non-2xx status and no body, nothing is shown, and the user cannot tell the request failed. Every answer that is not a success should show the usual failure dialog. No dialog should be shown, and nothing should crash, once the user has left the screen.

Right now onResponse in AppOrderSongFragment shows the success dialog only when answer.getGood() is non-empty. The branch for a non-empty getError() is empty, and any other answer, including a null body from a non-2xx response, falls through silently. onFailure shows the failure dialog, but only for network or parse errors. Both callbacks also pass getActivity() straight to MaterialDialog.Builder. If the fragment has been detached before the callback runs, that is probably null and the builder would fail.

I'm replacing the error-only branch with a plain else that calls onFailure with an IOException. The exception carries the server's error text, or response.message() when the body is null. That way the dialog lives in one place and no second copy has to be kept in sync. This also covers answers with neither field set, which would slip through any condition that tests getError(). Both callbacks return early when getActivity() is null, so a late reply after the user has left does nothing. The other fragments are handled the same way, with null bodies routed into onFailure and guards against a missing activity. A test should pin down four cases: a non-empty good value gives the success dialog; an error-only answer, an empty answer and a non-2xx null body each give the failure dialog; and a detached fragment gives no dialog and no exception.